The letter array at the heart of the side index bar in this view is named with a single letter, `b`. Anyone reading onDraw or dispatchTouchEvent has to scroll back to the field declaration to learn that it holds the A–Z and "#" index labels. That makes the drawing and touch-mapping code harder to follow and review. I'd like the constant to carry a descriptive name that says what it holds, following the usual naming convention for static final constants. Drawing, touch handling, the centre dialog text and the listener callback must all behave exactly as they do now.

The view keeps a static final String array, `b`, holding "A" through "Z" plus "#". onDraw divides the view height by its length to get each row's height. It sizes the text from the smaller of the row height and the width, and draws each entry, highlighting the one at index `choose`. dispatchTouchEvent turns the touch Y position into an index into the same array. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1 and hides the dialog. Otherwise, if the index changed and lies in range (at least 0 and below the length), it updates the dialog text and calls onTouchingLetterChanged with that letter. Nothing is broken. The problem is only that `b` tells the reader nothing.

I'm renaming it to LETTERS, in upper case because it is a static final constant. It is private, so every use is inside this class: the length reads in onDraw and dispatchTouchEvent, the drawText call, the dialog setText and the listener callback. Every one of them has to switch to the new name. I'm leaving the array contents and order alone. I'm also keeping the local `c` and the field `choose` as they are so the change stays a single rename. They could use better names too, but that can come separately.

Because the field is private, no other file should need to change. I'll still search the project for reflection or string lookups of the field name, though that seems unlikely. Behaviour stays the same, so a test would only need to confirm the current mapping. A touch at the top maps to "A", a touch near the bottom maps to "#", and ACTION_UP hides the dialog and resets the selection.